Several screens that work with the colour selection view model expect operations it does not offer: saving assets into a project's space, adding a colour to a project as a space asset, looking up whether a colour is already in a project, and marking a colour as a favourite. They need these under the names they already use, and the operations must behave exactly like the view model's existing equivalents.

The view model already covers most of this. It has addColorToIdea for putting a colour into a project's space, and markFavorite for favourites. myIdeaColorsRepository.checkColorAvailability answers whether a colour is in a project, and colorRepository.updateFavoritesForColor sets the favourite flag. Only saving a ready-made AddAssetsModel into a space has no entry point. I could rename the calls in the screens to match the existing methods, but the same renaming pressure appears elsewhere (MyIdeasViewModel and SpaceViewModel are being adapted alongside). So I add thin entry points that delegate, keeping a single implementation of each behaviour. The colour-asset call simply forwards to addColorToIdea. The lookup returns checkColorAvailability's Maybe. The favourite call passes 1 to updateFavoritesForColor, and a second name delegates to it. Both reactive results subscribe on Schedulers.io and observe on the main thread, so screens can use them directly.

Adding assets goes through shareHelper.checkConnection with the prompt flag false. Online, spaceService.addAssetsToSpace runs with the callback wrapped in AssetCallbackWrapper, and the disposable goes into disposables so it is cleared with the view model. Offline, no request is made and the callback never fires; I document this because callers must not wait on it. Tests should pin down four things. Offline, no request and no callback. Favouriting writes 1 for the given uid and collection. The lookup completes empty when the colour is absent. The colour-asset call reaches addColorToIdea with the spaceId and colorUid arguments in the right order.